Tapping the WeChat share button on a news detail screen starts the WeChat share, but afterwards the Weibo share flow also runs: a Weibo compose dialog, a Weibo-not-installed toast, or Weibo authorization. WeChat sharing should do only the WeChat share.

When the clicked view is the WeChat button, the click handler runs ShareTask and logs a "微信分享" stat event. It then falls through the share_weibo check and reaches the block guarded by activity.weiboSession.a(). The existing comment even says this block runs for every item, WeChat included. So a WeChat share either opens the Weibo compose dialog, shows the Weibo toast, or starts Weibo authorization, depending on the session state and on whether the client is installed.

The smallest fix is to return right after the WeChat stat event, so the Weibo block is never reached for that button. I could instead move the whole Weibo block inside the share_weibo branch. That is a larger restructuring, though, and it could change what other buttons do if they rely on the fall-through. That needs a look before I touch it. I also update the comment so it no longer claims WeChat goes through the Weibo path.

A test should click the WeChat button and check that the WeChat share runs and that no Weibo dialog, toast or authorization appears. Clicking the Weibo button should still show one of those three outcomes.